On the catalogue pickup station screen, the location permission callbacks are swapped. Granting location shows the "Location is not enabled" error, and denying it starts a search for stations around the device. A user who allows location when asked should see the nearby pickup stations listed, for example "Brussels Louise". A user who refuses should get the location warning.

In CataloguePickupStationActivity, onPermissionGranted calls presenter.showLocationError() for LOCATION_REQUEST_CODE. onPermissionDenied is the one that disables continue and calls presenter.searchStationsAroundMe(). The bodies sit in the wrong callbacks. So a user who taps the "Location is not enabled" warning and grants location is shown the error again instead of stations. I swap the two bodies. The granted branch disables continue and searches around the device, and the denied branch shows the error. This keeps the existing presenter calls and fixes only where they are routed. Other request codes are still ignored in both callbacks.

The test needs to pin down the whole flow. It places the device near Brussels and denies fine and coarse location first. Ordering the "Ice scraper" should then show "Location is not enabled". After that, the user grants location by tapping that row, and "Brussels Louise" should appear. I'm assuming the test harness grants the permission on that tap; I still need to check that this is what happens.